The keyboard view's button fields have names that don't match what the buttons do. The number pad's bottom-right key is called cancelButton but acts as the done key, and on the full keyboard hideButton is the space key and spaceKey is the symbol-page delete key. Rename these fields so each one says what its button does. The mismatch makes the layout code misleading to read and easy to get wrong.

In the number keyboard layouter, the key built with the "background_num_del" drawable is stored in drawableProvider.cancelButton. setFunctionKeyBackgrounds gives it touch images, and the bottom-row layout adds it right of the first digit key. The complete keyboard layouter uses the same misleading names. clearButton is the "#+=" key, hideButton is the space key (id 108), cancelButton is the done key, spaceKey is the symbol-row delete key, switchButton is the "abc" key, and okButton is the symbol-page done key. The names probably drifted away from what the keys do.

The view's fields, getters and setters get renamed together: cancelButton becomes doneButton, hideButton becomes spaceButton, clearButton becomes symbolModeButton, spaceKey becomes symbolDeleteKey, switchButton becomes letterModeButton, and okButton becomes symbolDoneButton. This file only changes the cancelButton references to doneButton. Behaviour must stay the same. setSymbolDeleteKey still wires deleteListener, and applyModeVisibility keeps the same visibility groups. Any other callers of the old getters still need checking. A test should confirm that the number pad's done key sits right of the first digit key and still changes to its pressed image when touched.